Rewarded video requests ignore the user's consent choice. Even when the user has not approved personalized ads, the request is sent with no non-personalized flag. It must honor consent, because serving personalized ads without approval is not acceptable.

Right now `loadRewardedVideoAd` calls `mAd.loadAd` with a plain `AdRequest.Builder().build()` first. Only after that does it create a `Bundle` and put `"npa"` = `"1"` into it when `Approved_Personalized_Ads` is false. Nothing ever uses that bundle, so every rewarded request goes out with no extras and the consent flag has no effect. The fix is to build the bundle first and then attach it through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` before calling `loadAd`. That needs the `AdMobAdapter` import. I attach the bundle every time, even when it is empty, so a personalized request simply has no `"npa"` key, rather than adding the extras only some of the time.

The test should check the first captured request before consent: its AdMob extras should carry `"npa"` = `"1"`. Once consent is stored as PERSONALIZED and a rewarded ad has been shown, the next request's extras should have no `"npa"` at all. That depends on the reload after showing going back through `loadRewardedVideoAd`, which the test exercises.